The shared static helper class for visibility, text and collection checks, network state and toasts lives under an opaque package with one-letter class and method names like `a.j1` and `a.D0`. Call sites are unreadable. Give it and its methods descriptive names, with behaviour unchanged.

Here the loading-state binding imports `a` from `i.f.a.c.d.l.s`. When the dirty flags match 0x3 it calls `a.j1` on the animation, button, message and title views. `j1` only sets VISIBLE or GONE from a boolean, but nothing at the call site says so. I want to move the class to `app.util` as `CommonUtils` and give every method a name that states what it does: `setVisibleOrGone`, `setPage`, `isEmpty`, `isNotEmpty`, `isNetworkConnected`, `isWifiConnected`, `showToast`, `formatPlayTime`. I am not adding a readable wrapper that delegates to the old names, because that keeps two spellings of every helper alive.

A move plus rename means every caller has to switch: the other binding classes, the Kotlin screen helper, the connectivity monitor and the filter header. The project still needs a search for any that remain. The text and collection checks become `isEmpty`/`isNotEmpty` overloads on `CharSequence` and `Collection`, so a bare `null` argument would be ambiguous and is probably worth a look. Tests should pin down that each view's visibility for given flags is unchanged, including the button and title sharing the error flag.